The "auto attack" settings entry (scene action 19) opens an auto options panel, but nothing checks that it can be driven with the keypad and that its choice is kept. Stepping to the revive row, toggling it and confirming Done should store the flipped value in the SUB_KEEP record, so the setting survives.

In SystemJobsTest I want a test for job 55. Calling scene.onAction(19, 0) should leave the auto options panel in GameBootstrap.backupWidget. I drive it as a player would: for each key I set GameBootstrap.flags[key] to true and call panel.tick(). The sequence is 8 twice to move down to the revive row, 6 to toggle it, 8 again to reach Done, and 5 to fire. I assume tick consumes and clears each flag. If it does not, keys will repeat, so I need to look at how the panel reads input.

The check should not depend on the starting state. I read AlertDispatcher.runEnabled before opening the panel and expect byte 2 of FixedTrig.loadBytes("SUB_KEEP") to be its inverse, 1 if it was 0 and 0 otherwise. That pins down three things: the revive flag is stored at that index, the toggle flips it, and the store happens on Done. I end the test with GameBootstrap.resetWidgets() so the open panel does not leak into later tests.